The dealer app still reaches its backend services over plain HTTP. On the dashboard, every network call (app version check, cart list, stock counter, credential re-check and the rest) is built against an http base address, and the same is true across other screens: rate contracts, dispatch, purchase orders, tracker and cart. The backend should now be reached over HTTPS everywhere the app talks to it, so that traffic, including the mobile number and password sent from the dashboard, goes over TLS. The host names and API paths should stay the same; only the scheme changes, with no change in behaviour for users.

In DashboardActivity each web-service method builds its own Retrofit interface inline by passing a literal base address to APIClient.getClient and creating ApiInterface from it. I count six such call sites in this class: the USERID-based call near the top, getAppVersion, initWebServiceForGettingATCList, the call that sends UserName, initWebServiceForDukeStockCounter, and the call guarded by ConnectionDetector that posts MobileNo and Password from prefsManager. All of them use the same http base with the DealerAPP path.

The need is simple: every one of these strings hard-codes the http scheme, so nothing else in the request path can move the app onto HTTPS. That same pattern repeats across the other screens, each pointing at its own host: api, vendorapi, tracker-service and dealer-api variants. So the job is a sweep over all of these literals, not a single edit.

The code suggests an obvious alternative: pull the base address into one constant, or give APIClient a default, and stop repeating the literal. I'm not doing that here. The screens use at least four different hosts, so one constant would not cover them, and reworking how clients are built would widen the scope and make the change harder to review. Swapping http for https in place keeps each call's host and DealerAPP path exactly as they are, and the only behavioural difference is the scheme. Consolidation can come later as its own change.

There are a few edge cases to check before I trust this. APIClient.getClient may cache a Retrofit instance; if it keys on the first URL it sees, or ignores the argument after the first call, mixing schemes during the migration could misbehave, so I need to look at it. Each host must present a certificate the device accepts, or every call will fail into the onFailure paths and leave progress dialogs to be dismissed there. Any network security config or manifest flag that allows cleartext may no longer be needed, though I'd only remove it once nothing else relies on http. Other files not yet touched may also still carry http base addresses, and links to PDFs, images or downloads returned by the server may still be http. A project-wide search for the DealerAPP path with the old scheme should find any leftovers.

For testing, I want to confirm that every ApiInterface created in these activities and adapters targets an https base URL, and that each host and the DealerAPP path are unchanged. A simple check is that no http-scheme DealerAPP address remains in the source. Beyond that, each dashboard flow should be run against the real services: version check, cart list, stock counter, and the credential re-check. That confirms responses still parse and the loading dialogs close on both success and failure.